Every test class that needs a signed-in user carries its own copy of the "sign in through the login screen" helper, and the copies have drifted: some wait for a current user to appear, others wait for the login screen to close. Tests should share one consistent way to sign in.

Today TranslatorsTest, TasksTest, SettingsTest, WalletTest, LeftoverScreensTest and DiscoverTest each open LoginActivity, type the mobile and password into login_username_ed and login_password_ed, tap login_login_tv, then wait. They differ in what they wait for. TranslatorsTest and TasksTest wait on login::isFinishing. The others wait for AppContext.currentUser != null, which holds at once if an earlier sign-in left a user behind, so a second sign-in in the same test may not be waited for at all. TasksTest works around this by clearing currentUser first. Waiting for the login screen to finish avoids that dependence on leftover state, so I use that as the single condition.

I am putting one signIn on Screens, next to open and until, which it already uses. It returns the LoginActivity in case a caller wants to inspect it. Each private copy goes away and callers use Screens.signIn. DiscoverTest keeps its one-argument wrapper because it also registers the user with StubServer. The existing sign-in-dependent tests should still pass, including the two in TasksTest that sign in twice. They check that the second user's state applies, for example that the current user's utype is "1".